The face animation callback takes a kotlin.jvm.internal.Ref.LongRef from its caller just to remember when playback started. That is a compiler-internal type and should not be in app code. The caller should only pass the frames and position states. Playback timing should stay the same.

Right now YoozFaceFrameCallback gets a Ref.LongRef as its `start` argument. The overlay builds it inline, with element set to -1. On the first invoke where start.element is negative, the callback records frameTimeMillis and then measures elapsed time from that point. Only this one callback uses the ref. The overlay makes a fresh callback each time its LaunchedEffect restarts, so the start time can live inside the callback as a private var that begins at -1L. I don't need a shared mutable box, and I don't need AtomicLong either, because the callback runs on the frame clock and nothing else reads the value. Since a new instance is made per effect run, each open or busy change still restarts timing from its first frame.

The call site in YoozOverlay loses its first argument, and its Ref import goes away. YoozOverlayDragGestures uses the same internal Ref types for lastY, lastT and velY. Plain local vars captured by the lambdas do the same job there, so I'll switch those too. A test should pin down a few cases. The first frame sets the origin, so elapsed is 0. With 4 frames the cycle is 440, so 500 ms later the position is about 0.55. A fresh callback instance starts counting again from its own first frame.